The reading-settings screen still uses the old `PageMode` type when switching between scrolling and paging. Reading settings now express this choice as `ReadMode` (Scroll or Read). This listener should pass that type, so the turn-mode option keeps compiling and saves a value the settings layer understands.

Today `ReadOptionClickListener` handles the turn-mode group. When the tag is 3 it calls `activity.readController.setPageMode` with `PageMode.Scroll`. Every other tag gets `PageMode.Read`. The settings package is moving to `ReadMode`, which `FontConfig.setPageMode` already takes. The stored value ends up as a string like "Scroll" in `ReadSettings.readMode`. The listener's import and both constants have to follow, or this class stops matching what the reading side expects.

The fix is a straight swap of import and constants. The tag test, the scroll/page branching and the comment about tag 3 stay as they are. I assume the read controller's `setPageMode` now takes `ReadMode`; I need to check that, along with any other uses of `PageMode` across the project. A test should pin down that choosing tag 3 and reloading settings leaves `readMode` as "Scroll", and that any other tag gives the paging mode.